In the seek bar adapter's view holder creation, the thumbnail's layout params sit in a variable called `layoutParams1`. That name says nothing about what it holds and makes the sizing code harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

In onCreateViewHolder, the image case inflates ng_view_seek_bar_item and wraps it in an ImageViewHolder. It finds the NGImageView at itemFrameView and reads its LayoutParams into `layoutParams1`. It then sets the width to mImageW so that frames and cells stay the same size. The trailing "1" suggests a leftover from some other layout-params variable and tells the reader nothing. I'm renaming it `thumbnailParams` to match `mIvThumbnail`, which it belongs to.

This is a pure rename within one local scope. Nothing outside this case branch refers to the variable, so no other code needs to change. I'm keeping the existing comment about the width following the requested frame width, and I'm not restructuring the assignment, for example by chaining the call. The point is readability with no risk. No new test is needed. The existing build and the behaviour of the thumbnail width are what matter, and both stay the same.